The clearRound step in the phone game test driver sometimes fails on a busy machine. The game loop misses the single BACK press, so the game never reaches the pause menu. Pausing should recover from a missed key and fail with a clear message only after repeated tries.

Right now clearRound presses Phone.SOFT_RIGHT once and then calls phone.waitFor("state", 3, 3000). On a loaded machine the game loop can drop that key. The wait then runs out with nothing to recover the press, and cheat typing never starts. One press followed by a single wait is fragile, and a longer timeout would not help, because the key is already lost.

I'll move pausing into its own method that checks the screen's "state" field through Phone.get and compares it to 3. If the state isn't 3 yet, it presses SOFT_RIGHT and polls every 20 ms for up to 2 seconds, then retries. After three tries it throws an AssertionError that includes the current state. If the state is already 3, no key is sent at all, which avoids pressing BACK again while the menu is up and toggling the pause off. I still need to check whether other callers press SOFT_RIGHT to pause and would benefit from this. A test should pin down that clearRound still pauses when the first press is ignored.